The dimension extensions offer five names (`dp`, `px`, `getDp`, `getPx`, `Int.getPx()`) that all convert dp to pixels. The `px` and `getPx` names wrongly suggest a value already in pixels, and call sites mix them freely. Conversion should use one clearly named form everywhere.

In the extension file, `Int.px`, `getDp`, `getPx` and `Int.getPx()` all delegate to `Int.dp`. It multiplies by the display density and rounds. So in this fragment, `DividerItemDecoration(getDp(13), getPx(10))` already gives two dp-scaled values, even though the names hint that the second argument is raw pixels. The mix of names is misleading but does not change what happens. I'm keeping `Int.dp`, because its name already says the input is in dp and it needs no extra call syntax. I'm dropping the other four aliases instead of marking them deprecated. Keeping them would let the confusion spread again.

Here, the call becomes `DividerItemDecoration(13.dp, 10.dp)` and the imports collapse to `dp`. Because every alias already resolves to `dp`, the pixel values stay the same. Every other caller has to move as well, or it will stop compiling. That includes negative literals such as `(-10).dp`, which need the parentheses, and Java callers of the `@JvmName` variants probably need a look too. A test should pin down that `n.dp` equals `n` times the density, rounded, including for negative input.